The regular local feed ad loader and the test-template local feed ad loader in AdLoaders each build their own identical render callback inline. That callback reports the shown ad and registers it for automatic release, then reports completion and unregisters it on close. Both paths should share one definition so they cannot drift apart. Behaviour for callers must stay exactly as it is now.

Both local feed entry points, the one using LocalFeedAdLoader and the one using TestLocalFeedAdLoader(templateId), create an anonymous AdRenderCallback. In onAdShow it calls onAdShown(ad, actualWidth, actualHeight) and then autoRelease.addAd(ad). In onAdClosed it calls onAdFinished() and then autoRelease.removeAd(ad). The two copies are the same code, so a fix to one, such as a change to release handling, could easily miss the other. I could pull the callback out into a private helper function that returns an object, but a small named class, LocalFeedRenderCallback, taking onAdShown, the autoRelease instance and onAdFinished, reads more clearly at both call sites. It can also be tested on its own.

I have to make sure LocalFeedRenderCallback is defined where AdLoaders can reach it, and that it keeps the current order inside each method: the user callback first, then the autoRelease update. The rest of each function stays as it is. That covers getOrCreateAutoRelease, the renderer built on adContainer, and the loadAndRenderAd call with its failure lambda. A test should check three things on both paths: onAdShow forwards the width and height and adds the ad to auto-release, onAdClosed calls onAdFinished and removes the ad, and no other callback behaviour is lost.